The floating-activity helper still leans on unclearly named recyclerview types (`f_2`, `m`) and an outdated `Base64Util` location, and it no longer builds against the current code. `createByOrientation` also ignores the orientation it is given. It should work with the standard RecyclerView layout manager, and the orientation lookup should return a real `OrientationHelper` that matches the requested orientation. The stack-trace path cleanup must keep working when the app's package name is unknown.

Right now `FloatingActivityHelper` imports `androidx.recyclerview.widget.f_2` and `m`. What those classes are is unclear. The secondary constructor takes an `m`, and `createByOrientation` returns a `FloatingActivityHelper` built as `f_2(layoutManager)` for both orientation 0 and 1. The orientation value never reaches that object, so both cases are handled the same way. `Base64Util` is imported from `app.codec`, but it now lives in `app.util`, so that import has to follow it.

I'll type the constructor and the factory parameter as a nullable `RecyclerView.LayoutManager`. The factory will return `OrientationHelper.createOrientationHelper(layoutManager, orientation)`. I could wrap the result in a subclass of this helper, but the library already builds the right helper for each orientation, so wrapping adds nothing. I'll keep the explicit `when` and its `IllegalArgumentException("invalid orientation")`, so any value other than 0 or 1 still fails with the same message.

Because the return type changes to `OrientationHelper`, every caller of `createByOrientation` needs a look. Any caller that treated the result as a `FloatingActivityHelper` will need adjusting.

`AppUtil.packageName` is probably nullable now, so the `/data/app/` filter calls `.orEmpty()`. When the name is null, the prefix becomes empty and `startsWith` is always true, which means the line is left untouched. I'm not changing that behaviour, but a test should record it.

Tests should check four things:
- orientation 0 and 1 give horizontal and vertical helpers bound to the passed layout manager;
- orientation 2 throws with "invalid orientation";
- the path-trimming branch works with a real package name;
- the path-trimming branch works with a null package name.